Several Robolectric activity tests, this one included, each copy the same setup: a saved profile 60 days into the pregnancy, the intro marked as seen, and a main-looper idle helper. The copies have drifted. This one never points the remote settings and feed at an unreachable host, as the main-screen and pages tests do. All these tests should start from one identical saved profile.

Right now the setup here builds its own DAO, saves the profile "Ayse"/"Can" with a last-period date 60 days back using Joda's LocalDate and the value "1", and marks "tanitim" as true. It also keeps its own private idle() that idles the main looper. MainScreenTest, PagesTest and SearchTest each carry a near-identical copy. Some of those also write ad_config_url and feed_url pointing at port 1, so MainActivity cannot reach the network, but this test never does. I am moving all of it into a shared SavedProfile class with save(daysAgo), which returns the DAO, and a static idle(). Each test then calls save(60) and statically imports idle. This test still needs the returned dao for its own queries.

The shared profile uses "Ayşe"/"Deniz", "0" and java.time, so anything that prints the baby's name changes. PagesTest's expected "Can Diyor ki…" titles become "Deniz Diyor ki…". I still need to check whether any article rows or texts asserted here depend on the old name or on the "1" value. The other Joda, Looper and PreferenceManager imports go wherever they are no longer used.